The float-equality and dp-formatting helpers are called through an unclear name, fo3, with methods c and d. Code such as the NavKey equals is hard to read and review. Callers should use a descriptive helper name so intent is obvious at each call site.

NavKey's equals, in the kind-9 branch, compares five pairs of constant floats through fo3.c. The pairs are (0f, 0f) four times and (1.0f, 1.0f) once. The same helper does float comparison in BoundsModifier, ShadowElement, TvFocusRingElement, DisplayOptions, HomeShortcutListStyle and PreviewRefreshResult. Its sibling fo3.d formats dp values in several toString methods. Nobody reading these call sites can tell what c or d does without opening the class. I want the call sites renamed to Dp.equalsFloat and Dp.formatDp. I am not inlining == or writing a local comparison, because the helper's exact semantics have to carry over unchanged. NaN handling probably matters here; DisplayOptions already special-cases NaN for alpha, separately from the helper.

This is a pure rename, so NavKey's behavior must stay the same. Every other caller, including the comments that mention fo3.c and fo3.d, has to move too. The remaining unseen files still need a look for leftover references. A test should pin down that equals on the kind-9 NavKey still returns true for two instances of that kind. It should also check that toString output from the dp formatter is unchanged in a case like ShadowElement.